The startup screens and the ad code call helpers with unreadable names such as k_2, f_2, x(), q(), w(), u, C() and r(). Nobody can tell what they do. Give them names that say their role: the progress animation listener, remote config access and fetching, ad config access, and the revenue checks. Behaviour must not change.

In SplashActivity, the splash progress animator gets a listener built as com.applovin.exoplayer2.ui.k_2(this, 4), and startup calls com.facebook.appevents.f_2.x().q(). LoadingActivity does the same with kind 3. The f_2 class is a multi-purpose object. Its static accessors return the remote config holder (x()) or the ad config holder (w()), and they expose the payload through a field u. An int kind also makes it act as a task or reward listener. I am renaming it to RemoteConfigManager, with getRemoteConfig(), getAdConfig(), fetchConfig(), a config field, isSceneRevenueEnabled() and getRevenueLogValue(). k_2 becomes ProgressAnimatorListener.

This is a rename only, so every call site has to move together: both activities, EventLogger, MusicApplication (including com.facebook.k_2 becoming BackgroundLoader), and WaterfallAdTask. The kind integers (3, 4, 24, 26) stay exactly the same. I'm not splitting the class by role, because other callers probably still depend on the switch on kind. A build that compiles and an unchanged fetch-on-launch are what to check.